Every presenter hard-codes the BLE frame headers "AA08B1" and "AA08B2" and treats the link state as the bare number -1. The same literals are copied across many classes, so the meaning is hidden and a protocol change means editing each copy. The protocol values should be defined in one shared place so presenters read them by meaning and stay consistent.

Right now the professional detail presenter's receiveData checks rawData.startsWith("AA08B1") for status frames, reading power, gasbag power, the running program and the 4D movement. It checks "AA08B2" for timer frames. Its connection callback shows the link_broken dialog only when state == -1, with a comment saying that -1 means link lost. The other presenters and BleDataService repeat the same strings and numbers. BleDataService also uses 0 as a connect-failure state in onConnectionStateChange. One mistyped copy would quietly ignore frames or miss a disconnect, and nothing in the code ties these values together.

I'm moving the header strings into a shared BleCommands holder as RECEIVE_HEAD_1 and RECEIVE_HEAD_2. The power command string goes there too, as SWITCH. I'm putting the link states on BleManager as DISCONNECTED and CONNECT_FAIL, since BleManager already owns setBleState. A per-presenter constant or an enum would be the other choices. Local constants keep the duplication. An enum would force changes to the int listener signatures that BleDataService and BluetoothProfile values pass through. Behaviour must not change, so the constants have to hold exactly "AA08B1", "AA08B2" and -1. This file also needs the BleCommands import. A test should check that each constant keeps its literal value, and that a -1 state still triggers the dialog while other states do not.